MyGroupListApi declares getMyGroupSimpleList as returning rx.b_2, an unclear name, while the rest of the data layer is moving to the standard RxJava Observable. The interface should return Observable so it stays consistent with the fetchers and APIs that consume it, and can be read and compiled alongside them.

MyGroupListApi is a Retrofit interface with one no-argument GET endpoint, "/tavern/eris/group/my_group_simple_list". It wraps FetcherResponse<FleetGroupListEntity> in rx.b_2, an unclear type name. The GET annotation is already the readable retrofit2.http.GET, so only the return type and its import need to change. The same rename is happening in other places: fetchers' request methods now return rx.Observable, and DetailFetcher's b(rx.e.a_2.c()) becomes subscribeOn(Schedulers.io()). If this interface kept b_2, any fetcher that returns its result from an Observable-typed request method would probably stop compiling.

I am swapping the import for rx.Observable and changing the method's return type, nothing else. The endpoint path and the lack of parameters stay the same. I still need to check whatever fetcher calls getMyGroupSimpleList and make sure it has moved to Observable too. The real test here is that the module compiles and Retrofit can still create the interface and return an Observable for this endpoint. A stub-server check that the request hits the same path would help.